Prayer reminder data decoded from the device's byte payload comes out wrong whenever a single-byte field holds a value of 128 or more. Year, month, day, advance reminder minutes and the current and next prayer indices come out as huge bogus numbers instead of the intended 0–255 value. These fields should decode as unsigned bytes.

The parser reads each of these one-byte fields with buffer.get(), which yields a signed Kotlin Byte, and then calls toUInt() on it. That conversion sign-extends, so a raw byte like 0xC8 becomes a value near UInt.MAX instead of 200. Year is the likeliest to hit this, probably because it is stored as an offset that can exceed 127. The same applies to the advance minutes and the prayer indices. The fix is to go through toUByte() first so the value is zero-extended. I leave hejraCorrectionDays as a raw signed Byte on purpose, since a correction can be negative. The enabled flag also stays as it is, because comparing the sign-extended value to 1u still only matches a byte of exactly 1.

The prayer times are read with buffer.short.toUInt(), which sign-extends in the same way for values of 0x8000 and up. Whether real minute or second counts can get that large still needs a look. For now I am only fixing the byte fields. A test should encode bytes of 0x80 and 0xFF into these fields and check that they decode as 128 and 255. It should also check that a negative hejra correction survives decoding and that a flag byte other than 1 reads as disabled.